The activity code for the "jogo" screen compares against raw Android numbers in several places. It checks SDK levels 11 and 18 by number, passes 1 to setShowAsAction, and treats a permission result of 0 as granted. A reader has to trust comments or already know the platform values to follow these checks. The permission comment also speaks of "0 meaning granted" when the reported value is a boolean. I want these spots to read in the platform's own named terms, with behaviour unchanged, so they are easier to review and harder to get wrong.

Today the activity does four things with bare numbers. The resume path guards the reflective invalidateOptionsMenu call with SDK_INT >= 11. Menu creation guards the reflective setShowAsAction call with the same check, and passes 1 there, which a comment explains is SHOW_AS_ACTION_IF_ROOM. Key handling sends KEYCODE_BACK through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult reports grantResults[0] == 0 as the granted flag. Each number is right, but it only makes sense with the comment beside it or with outside knowledge. The permission comment is also misleading: what goes into res[1] is a boolean, so "0 meaning granted" describes the input rather than what is reported.

I plan to swap each literal for the framework constant it stands for. That means VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants, so the compiled comparisons come out the same. Reflection stays in place. The method lookups are still needed on older runtimes, and only the argument and guard values become named. Once the setShowAsAction argument carries its own name, the comment explaining it can go. The permission comment should say that true means granted and keep the note about the empty case, where "" and false are still reported.

There are no edge cases beyond making sure each constant matches the old literal exactly, including the >= comparisons. The code still has to compile against an SDK that defines these names, which any recent one does. A companion file does the same cleanup for android.R.attr.state_pressed in a StateListDrawable, so the pattern is consistent. Tests should pin the unchanged behaviour. Back is delayed only at API 18 and above. Menu items with addToBar are shown if room. A granted permission yields true, a denied one false, and an empty array yields "" and false.